The hand-written data binding classes still resolve their view ids through the com.res.provider.ResID indirection, while the rest of the app refers to its views through the app module's own generated R class. Having two sources of ids means a binding's view-id map can drift from the ids the layouts actually declare. It also keeps a dependency on the provider class alive solely for these lookups. The rotate-crop binding, like the other binding classes, should look up every mapped view through the app's R ids. Its slot numbering and behaviour should stay exactly as they are.

RotateCropBinding fills a static viewIdMap that ties fourteen view ids to binding slots 1 through 14. Slot 0 is the root, and the comment says the slots must stay below the count of 15 passed to mapBindings. Each key is read today from ResID, for example ResID.v_rotate_crop or ResID.sb_free_rotate. The bindings need the same integers that the inflated layout assigns to those views. The natural source for those is the application's generated R.id, so going through a separate provider class is an extra hop that only earns its keep if it stays perfectly in sync.

I plan to import com.elrovio.beautyplus.R, drop the ResID import, and change each key to the matching R.id field. I'm keeping the field names as they are, since v_rotate_crop, ll_reset, rv_crop and the rest should match the ids in the layout XML. I'm leaving slot numbers and order untouched, because the base class probably casts bindings[n] to specific view types such as CustomSeekbar, RecyclerView and EditRotateCropView by index. Any reordering would break those casts at runtime. I'm not adding an alias layer or a helper that forwards to ResID. That would keep the very indirection this work is meant to remove.

The same swap is going into AlbumPuzzleBinding, EasyEditorBinding, ImageFrameBinding, IconItemBinding4 and other binding classes. Before I'm done, I should search the project for remaining ResID uses and check whether the provider dependency can then be dropped. One edge case needs a check: every one of these names has to exist in the R class of that package, or compilation fails. ids that happen to be shared, such as iv_back and tv_seekbar_progress, will resolve to the same R.id values as the other screens use. A test should inflate the rotate-crop layout through this binding and assert that each typed field is non-null and of the expected view class, with the seekbar and crop view in particular.